Reconnecting to the speaker after the app comes back to the foreground leaves things behind. After a reconnect, the new Home screen should be the only Home the app holds, and it should keep polling so that a change made on the speaker, such as the volume, shows without a tap. Separately, when the app returns to the USB screen and the reconnect finds no speaker, accepting the dialog should close that screen for good. Its pending network check should not fire later and act on a screen the user has already left.

The existing reconnect test in ConnectionTest stops at three checks: the old Home is destroyed, no dialog is left, and the speaker received GetMVStatus. That does not tell me whether the host ends up holding two Home screens, or whether the surviving Home is still polling. I'll extend the test to count the Home instances in host.screens() and require exactly one. Then I'll set the speaker's volume to 33 and wait until the current Home's volumecontrol_slider shows it. Polling is the part users notice. A duplicate or stale Home could plausibly pass the existing checks and still show nothing new.

The second case is the USB screen. It probably starts a timed network check, and the test comment puts that check at 6 s. If a reconnect fails while that screen is up and the user confirms the error dialog, the screen goes away, but I suspect its check is never cancelled. The new test needs to reach that state honestly. I'll open Home, use HomeTest's loaded, position and tap helpers to open USB from the ControlView icons, and let it run for a second. Then I'll leave, stop the speaker and come back. Next I'll wait for a dialog that is not the ProgressDialog, press its positive button, and wait for the Usb activity to be destroyed. After that I'll let 8 s of wall-clock time pass, which is beyond the 6 s check, and assert that the current screen is not a Usb.

The app-side fixes belong elsewhere. The USB screen's check probably needs to be cancelled when the screen is destroyed, and the reconnect path needs to make sure only one Home survives. Both still need a look. The test's timeouts are deliberately generous because reconnects are slow.